Each feature manager that talks to the backend (multi-custody, ranking, feeding, pet tasks, and others) builds its own form body. It reads the access token from SharedPreferencesUtil with a stored Context and adds it as "access_token". That same small helper is copied into every module. As a result, every module knows where the token lives, and changing how tokens are stored or attached means editing each manager. These managers should get their token-bearing request body from the user account module instead. Request parameters must stay the same as they are today.

MultiCustodyManager keeps a private Context in init() only so that its private createBodyBuilder() can call SharedPreferencesUtil.getToken(mContext). It then creates a new FormBody.Builder with "access_token" set to that token. Every request method starts from that builder, and most add their own fields, like "account", "uid", "answer" or "id". For listMainAccount and listCustodyAccount it sends the bare builder. FeedManager, RankManager and PetTaskManager have the same pattern. PetTaskManager's version takes the token as an argument, but the result is the same.

The root problem is duplication plus coupling. Token retrieval is a user-account concern, yet each feature module reaches into shared preferences for it directly. The user module, IUserAccountManager, is the natural owner. So I want it to expose createTokenBuilder(), which returns a FormBody.Builder already carrying the token, and I want every manager to call that. I still need to confirm that IUserAccountManager has that method and that it adds the same "access_token" key as today. Otherwise the server-side contract silently changes.

These managers are ARouter providers (@Route on the class, init(Context) lifecycle). So I'll get the user manager with an @Autowired field, mIUserManager, and call ARouter.getInstance().inject(this) in init(). The code also suggests a second option: keep the Context and a thin private helper that delegates. That option keeps a dead field around and still leaves a private helper per class. Another option is to look up the service with ARouter.navigation inside each call. That is noisier and repeats the lookup. Injection once in init() matches how ARouter providers are meant to depend on each other. The field is protected rather than private, probably because ARouter's generated injector writes to it directly and cannot reach private fields. With that, mContext and createBodyBuilder() go away, and so does the SharedPreferencesUtil import. The init(Context) signature stays, because the interface requires it even though the context is no longer stored.

Ordering matters. inject runs before the Retrofit service is created, and both happen in init(). If any method is called before init, mIUserManager is null and the call fails with an NPE. Before, it was createBodyBuilder with a null context, so it failed either way. Nothing new there. The real risk is injection failing: the user module missing from the build, or its IUserAccountManager route not registered. In that case mIUserManager stays null and every request crashes. I need to check that each feature module depends on the user module, since the new import of com.brinorix.petbit.user.module.IUserAccountManager requires that. I should also check that no dependency cycle forms between the user module and these managers. Token freshness should be unchanged if createTokenBuilder reads the token at call time, as the old helper did. I should verify it doesn't cache the token at init.

The same edit applies to FeedManager, RankManager, PetTaskManager and the other managers with this helper. Each drops its Context field and private builder and uses the injected user manager. PetTaskManager still imports OSSManager and TextUtils, so I shouldn't touch those uses. I'll grep for remaining createBodyBuilder and SharedPreferencesUtil.getToken calls to make sure none are left behind.

A test should pin down the outgoing form body for each manager method. With a fake IUserAccountManager returning a builder with a known "access_token", calls like addCustodyAccount or answerMainAccount should produce exactly the token plus their own fields ("account", "uid", "answer", "id") under the same names as before. The list calls should send only the token. A separate check should confirm that after init(), mIUserManager is non-null when the user module is present.